The work-scope fragment no longer builds against the current adapter, view model and bean types. It sets clickability and refreshes the adapter's data through calls that do not match the adapter's API. Status updates expect whole scope items, even though callers deal in single-side selections. Other screens, such as the farm work entry screen, also need a property-style way to read the fragment's items, view model, selected sides and status list, and they need to scroll the grid. The fragment should compile, accept side-level items for status updates, and expose these values to its callers.

Today WorkScopeFragment configures mAdapter with a setClickable(enableAnimation) call and pushes new data with mAdapter.e0(viewModel.items). The name e0 is unclear and does not say what the call does. The adapter exposes a clickable property and a setList method, so I should use those. The comment about setting clickability before the view is created still applies, so the assignment stays in the same place in the setup block. setList replaces the whole list with viewModel.items right after viewModel.setItems(dataList). This keeps the adapter and the view model in step, and the scroll-to-top path is unchanged.

updateItemStatus currently takes List<WorkScopeItemBean>. The things whose status changes are single sides, though. The selection is held as WorkScopeSideItemBean in selectedSides, and the entry view's delete listener already passes List<WorkScopeSideItemBean>. So I am changing the parameter to side items. Any caller still passing whole rows will need a look, because it will stop compiling.

For outside access, callers probably want to write fragment.items or fragment.statusList, not call getter functions. I could rename the existing getItems, getSelectedItems, getStatusList and getViewModelOrNull functions, but that would break code that already calls them. So I am keeping the functions and adding properties that delegate to them. A property named items has a JVM getter getItems, which clashes with the existing function. Each property getter therefore gets its own @get:JvmName, such as itemsValue or statusListValue. This way both forms exist side by side. statusList now comes back as List<String>, because getDistinctSelectedSides in the view model returns strings. I am also making scrollToPositionDelayed public so that a host can ask for a scroll once data has arrived. The 300 ms delay stays, so the layout still settles before the grid scrolls.

A test should check these things. After the data is set while the fragment is added, the adapter's data matches viewModel.items. The items, selectedItems and statusList properties return the same values as their function counterparts. updateItemStatus accepts side beans and updates the matching rows. Setting the data before the fragment is added should still defer the work to initView and not touch the adapter.